The binding class for the documents screen exposes its views as single letters, a through q, so callers write things like mDataBinding.k or mDataBinding.h. Nobody reading the activity can tell that k is the bottom bar and h is the image action menu without opening the binding and counting. Other screens' bindings have the same problem. The fields should carry names matching their layout ids (ivAdd, rlBottom, ll1, rv1 and so on), so the screen code reads plainly and is hard to get wrong when views are shown or hidden.

Right now ActivityDocumentsBinding declares seventeen public final view fields named a to q. The constructor takes eighteen views named after their ids, ivAdd through rv3, and assigns all of them except ivNone, in order. The class comment admits this: it says the fields are a..q "in the order of their ids" and that ivNone is passed but not kept. So the mapping exists only by position. To know what mDataBinding.n is, you have to line the field list up against the constructor parameters.

That is the whole cause. The ids are already in the constructor's parameter names, so nothing needs to be worked out. I rename each field to the parameter it receives: a becomes ivAdd, b ivBack, c ivDelete, d ivDeleteDir, e ivMove, f ivRename, g ivShare, h–j ll1–ll3, k–n rlBottom, rlContainer, rlContainer2, rlNone, and o–q rv1–rv3. The assignments then read this.ivAdd = ivAdd. I considered keeping the letters and adding comments or getter methods with readable names. That would still leave two names for each view and keep the letter fields in use, so a plain rename is cleaner. I also trim the class comment so it no longer describes the letter scheme. I keep the note that ivNone is passed but not stored. The constructor signature, field types and @NonNull annotations stay as they are, so whatever builds this binding needs no change.

Since the fields are public, every access in DocumentsActivity has to move with them. k becomes rlBottom, h ll1, i ll2, j ll3 and n rlNone, and there are probably more uses of the recycler views and containers further down that still need a look. I have to be careful with letters that are also ordinary identifiers. Only the mDataBinding.x accesses are renamed, not local variables like i in loops. The same applies to the item detail, receive data and OCR crop bindings, which I rename the same way in this pass: ivBack, ivImage, tv1 and tv2; rb1, rbAll, tvSel, viewBg; cropView, ivConfirm, ivImg. The code using them has to follow. Any other binding or caller still written with letters probably needs checking too, since the compiler only catches a missing field, not a wrong one.

The risky edge case is a slip in the rename, such as mapping k to rlContainer instead of rlBottom. That still compiles if the types match, and the wrong view would silently show or hide. The clicks on ivDelete, ivShare and rlBottom hide rlBottom together with ll1, ll2 or ll3. Getting one of those wrong would leave a menu stuck on screen. So I compare each activity access to its old letter, not just to whatever compiles.

For testing, a UI test on the documents screen should pin down the behaviour. Tapping an image shows the bottom bar and the image menu (ll1). Tapping a folder shows the bar and the folder menu (ll3). Tapping the bottom bar hides them again. Deleting the last item shows rlNone. These should behave exactly as before the rename.